The Docpay DAO interface, like its Doclog, Docprn and Docdsc siblings, uses parameter names that do not match the domain vocabulary: companyId, procNr, docId, index, datAcc, timAcc, lclDocpay, objectId and a boolean called reset. The same name timAcc means a range end in one method and a point in time in another, and "reset" says nothing about what the flag does. Anyone reading the javadoc or the IDE hints has to guess. The wanted outcome is consistent, self-explanatory parameter names and comments across these DAO interfaces, with no change in behaviour or signatures.

The interface declares save, delete, remove, exists, the selByKd family and selByObjId with names from an older vocabulary. The document key parts are companyId, procNr, docId and index, while the types already say EFCDocKey and EFCDocNum. The validity columns appear as datAcc and timAcc. The record parameter is lclDocpay, a local-variable style name that leaks into the public contract. The boolean on save is called reset. Even the explanatory comment above the delete builder talks about companyId, procNr, docId and index, so the prose and the types disagree.

The real confusion is timAcc. In exists it is the second of two bounds next to datAcc. In selByKd, selByKdHist and selByKdArchived it is the single moment at which the record should be valid. One name for two meanings makes it easy to pass the wrong value. I plan to name the range validfrom and validuntil in exists, and the single instant validAt in the lookups. The key parts become company, dockey, docnum and item, which match the types, and the record parameter becomes record. I also rename the save flag to withHistory. Before doing that, I still need to confirm in the implementations that the flag really controls history writing, so that the new name is not a wrong guess. The object id overloads get key, and the javadoc keeps saying it is the object id, so the meaning stays documented.

A rename can be done per file or through a shared vocabulary. The sibling interfaces Doclog, Docprn and Docdsc have the same shape, so I apply the same names to all of them. That way a reader moving between DAOs sees one language. Docdsc has extra key parts. There the old prcCod, itCod and sqnNr become docitem, docsubitem and item, which keeps item as the final sequence component everywhere.

Java parameter names are not part of method signatures, so callers and implementations keep compiling, and binary compatibility is unaffected. The places where names do matter need a look. Every @param tag must match the declared name, or javadoc linting will complain. Implementing classes may keep old names; that compiles, but they should probably be renamed too for consistency. If any framework reads parameter names through reflection, for example via a -parameters compiler flag or mapper annotations, the bindings have to be checked. The comment on the delete builder must use the new names as well, so the prose about "a condition without item" still lines up with the selByKd signature.

Overload resolution is untouched because the types and parameter order stay the same: selByKd with four arguments and with five arguments keep their arity. Nothing about return types, Optional wrapping or the EFC wrapper types changes, and the builder still only builds a statement on DocpaySql.docpay without running it.

Because there is no behavioural change, existing tests should pass without edits, and a full compile plus javadoc generation is the main check. If the build compiles with parameter names retained, a small reflection test could pin down that exists declares validfrom and validuntil and that selByKd declares validAt. That would keep the distinction from drifting back. Otherwise, I rely on javadoc @param consistency checks across all the changed interfaces.